Two chat messages from the same sender with the same timestamp get the same message id, so they can be mistaken for one message. Handshake packets are also not handled: they are passed on as raw payloads instead of opening a session with the sender. A valid handshake should open that session and be answered at the device it came from. A handshake that does not parse should be dropped.

In onPacketReceived, a TYPE_MESSAGE packet becomes a ChatMessage whose id is just senderID plus ":" plus timestamp. A burst of messages sent at one time therefore collides on id. I want a deterministic third part rather than a local counter, so the same packet always yields the same id. A SHA-256 hex digest of the payload does that and separates messages whose text differs.

TYPE_HANDSHAKE has no case of its own, so it falls to the else branch and reaches notifyPayloadReceived. I'll add a case that parses the payload with UndeliveredElementsKt.parseRecord (the name is unclear, but it is the existing record parser). On null the packet is dropped. Otherwise it calls delegate.initiateHandshake with the sender, the record and a PeerConnection for deviceAddress, so the reply goes back to that device. I still need to check that the delegate exposes initiateHandshake with that shape.

A test should pin down three things:
- Malformed handshake bytes leave no session.
- A well-formed record opens one for its sender.
- The last frame sent goes to the handshake's device address.